PanelTest's setup hard-codes Facebook's internal init provider class to mimic the app's manifest. That ties the test to an SDK internal and can drift from what the manifest actually declares. The test should start the same providers the app really declares, so the Facebook SDK is initialised as in production.

Right now setUp grabs the Robolectric application and calls Robolectric.setupContentProvider(FacebookInitProvider.class), with a comment saying this mirrors the app's manifest provider. The reason is that the Facebook SDK starts itself from a content provider, and the panel code probably touches it. Naming com.facebook.internal.FacebookInitProvider directly is brittle, though. It is an internal class, and if the manifest's providers change, or the SDK renames the class, the test either breaks or quietly sets up something the app no longer runs.

I'd rather go through a shared helper, ManifestProviders.install(), which installs the providers the manifest declares. The Facebook-specific import then leaves this file. That helper isn't part of this file, so I still need to confirm it exists and really covers the Facebook provider. A test should pin down that setUp still initialises the SDK before the panel activities run, and the rest of setUp (the fake shooter.apk in the cache dir) stays the same.